The Javadoc comments on the dynamics UI tests open with "Job N" labels, such as "Job 11" or "Job 9 rules". These numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, with the numbering dropped, so they stay accurate and readable.

The test classes built on DynamicsJobTest each carry a one-line Javadoc above every test method. Those lines start with a label like "Job 11:" or "Job 11 rules:", and then say what the test exercises. For example, likeCommentCollectReport covers like/unlike, comment and delete, collect/uncollect and report-once, and othersCommentsAndTheReportLimit covers the 20th report taking the post out of the feeds. The numbers point at some external breakdown that a reader of the code cannot see, and they could go stale if that breakdown changes. I keep the descriptive text as it is and strip only the prefix. Where it was "Job N rules:", I leave "Rules:" so the split between the main-path test and the rules test stays clear.

The same cleanup belongs in the sibling test classes, MyDynamicActivityTest and DynamicFragmentTest, and probably in other DynamicsJobTest subclasses too. I should search the project for any remaining "Job " prefixes in those comments. No behaviour changes, so there is nothing new to test. The existing tests should simply still compile and run as they do now.